The episode pager adapter on the detail screen is written against unclear one-letter support-library names like `t`, `n`, `a`, `b`. It should use the standard fragment pager API by name, so it builds against the normal support library and is easy to read. Behaviour stays the same.

Right now the adapter extends `android.support.v4.app.t` and takes an `android.support.v4.app.n` in its constructor. It overrides `b()` to return the number of children in `detailsActivity.episodeButtons`, and `a(int)` to build an `EpisodeFragment`. That fragment gets a bundle holding only "position", passed in through `b(bundle)`. From what they do, these are the page count, the page factory and the argument setter. So I'll rename them to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `setArguments`. The logic itself stays as it is: the count still follows the button count, so there are zero pages until `EpisodeLoadTask` adds buttons, and each fragment still receives only its index.

This can't be done in this file alone. `DetailsBaseActivity` needs its adapter field typed as `FragmentPagerAdapter` and should pass `getSupportFragmentManager()`. `EpisodeLoadTask` should call `notifyDataSetChanged()` after adding buttons. The sibling category, data-list and home adapters get the same rename so everything stays consistent.

A test should check two things. First, `getCount` equals the episode button count, including zero before loading. Second, `getItem(i)` returns an `EpisodeFragment` whose arguments hold "position" = i.